The ClangTelemetry class mixes server-side counters with client-side request outcomes, and its doc comment and member order don't make that split clear. Reorganize it so the server's own counters come first and the clients' view sits apart, with accurate documentation. Also drop the redundant telemetry shortcut from the language service interface.

Today ClangTelemetry holds three parts: General, Preamble and the ClangClientsTelemetry. The clients part is declared first and its getter comes first, ahead of the general and preamble getters. The class comment says it is about the server's work and "how the IDE's clients fared asking it". That makes the client side look like the main concern, when it is really secondary to what the server does. I'll reword the class comment to "its server's work and its clients' requests". I'll move the clients field after the preamble field and getClientsTelemetry after the preamble accessor, with its own doc comment on how the IDE's clients fared asking clangd. Nothing changes in behaviour: the same three objects are created once and returned by the same getters.

Separately, ClangLanguageService has a default getTelemetry() that just forwards to getContext().getTelemetry(). I'll remove that shortcut so telemetry is always reached through the context. Every caller of the service method probably needs to switch to the context, and I still need to look through the project for them. No new test is needed beyond compiling and running the existing telemetry tests.